The date helpers in RitmWidgets pass bare numbers like 11, 12 and 5 to Calendar, and only a comment explains what each number means. Readers have to trust the comment or check the Calendar docs, and the comment can drift from the code. The helpers should read clearly on their own, and their behaviour should stay exactly the same: start of today, and today formatted as year-month-day.

Right now midnight() calls Calendar.set with 11, 12, 13 and 14 to zero the hour, minute, second and millisecond. today() reads fields 1, 2 and 5 for year, month and day and boxes each one with Integer.valueOf before formatting with "%04d-%02d-%02d". The Javadoc on both exists mostly to decode those numbers. Calendar already has named constants with these values: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. Using them makes the code say what it means. The comment about field numbers can then go, but the note that MONTH counts from zero stays, because that explains the +1. I'll also drop the explicit Integer.valueOf calls. Autoboxing into the Object[] gives the same Integers.

Behaviour shouldn't change. The constants have the same values, and HOUR_OF_DAY, not HOUR, is the right match for 11, so the result is still a 24-hour midnight. January still prints as "01" and zero-padding is unchanged. A test should pin today() against a known Calendar date in that pattern, and check that midnight() has zero time fields in the local zone. Other call sites that use raw field numbers probably deserve the same cleanup, so I still need to look for them.